On the fill-order screen, the list of papers being ordered should start collapsed to exactly one row, the height of the first row as it actually lays out, until the user taps 展开. Today the collapsed height is taken on the first layout pass, which may not match the real row, so the list can look clipped or padded.

Right now the activity adds an anonymous OnGlobalLayoutListener to fillorder_listview. On the first global layout it removes itself and calls setListHeight(false). The comment says it only waits for layout params to exist. But the first layout pass can come before the ListView has laid out any rows. So whatever row height setListHeight(false) uses probably does not match the real first child. Because the listener removes itself at once, it never gets a second chance.

I'll put this in a named listener, ItemHeightLayoutListener, built with the activity. It keeps waiting until the list has a laid-out child, takes that child's height as the row height, then collapses and removes itself. The self-removal still matters, so later layouts do not shrink an expanded list. I also want it to stay harmless when there are no rows yet: it simply waits. setListHeight probably needs to accept or store that measured height, so I still need to look at it. The test should check that, after layout settles, the list's height equals getChildAt(0).getHeight().